The download worker code is very hard to follow because the fields and methods it uses on the download manager and the file downloader have one- or two-letter names such as s, v, j, m, n, q, C, A and D(). The comments have to explain what each letter means, and the same letter means different things in different places. The worker should read clearly, with every field and call named for what it is, and its behaviour should not change at all. Maintainers can then reason about locking, stop flags and progress reporting without decoding names.

The worker has two parts that touch outside objects. The download-start branch picks a downloader based on DownloadUtils.isFileServerUrl and builds a state with s(downloadInfo, l or a). Under a lock on s, it checks whether v already holds the id. If it does, it sets a FileDownloaderDelegate built from i, k.i, e and q, replaces the entry in v, registers the state through j.h, logs through c.a and marks the download to start. It then runs the state outside the lock, calls D and p.l(), and in finally calls D again and broadcasts QUEUE_BACKOFF_RESET with n's package name and the namespace o. The slice part reads a range into the output under a lock on z. It stops on m or n, ignores the range when s is set, reports progress every c through o.b, and stores any error in A.

The trouble is purely in the names. In the manager, s is both a lock field and a factory method. In the file downloader, s is a boolean meaning the total size is unknown, and d is the logger while d() returns the download. Many comments currently spend words translating letters, for example "If m or n is set". I want each name to describe its job: lock and newFileDownloader, currentDownloads, registry.register, logger.debug and logger.error, removeDownload, context and namespace in the manager; interrupted, terminated, totalUnknown, progressInterval, output, delegate.onProgress, sliceCount, downloadedBytes, sliceDir, client.execute, client.disconnect, interruptMonitor, error and onSliceEnded in the file downloader. With these names the comments can say "unless totalUnknown is set" and no longer need to decode anything.

I could leave the names and only add more comments, or wrap the fields in accessor helpers inside this class. Both would keep two vocabularies alive. Renaming at the declarations keeps one name per concept everywhere. That is why the real work is in the manager and file downloader classes, which are other files. Their declarations and all other call sites need the same renames, and I still need to go through them. A few members stay as they are for now, namely scheduler.l() and client.K, because I am not yet sure enough what they do to name them.

Here is the edge case I have to watch. The slice write currently synchronizes on z, while the manager's lock field is s. I am mapping the file downloader's z to a field it will call lock. That has to be the same object z was, and it must not be confused with the manager's lock, since the two classes are different. If the renamed field ends up pointing at a different monitor, writes to output and the updates to downloaded and downloadedBytes could interleave. The double checks of interrupted and terminated around the write must stay exactly as they are.

The control flow itself is left alone. The order of the flag checks, the clamping that sets nextRead to -1, the recalculation of the range only when totalUnknown is false, the exception messages "empty_response_body", "request_not_successful" and "unknown", and the cleanup in finally all stay the same. The intent action, the package restriction and the extra key also keep their literal strings.

Tests should confirm that nothing has changed in behaviour. A slice with startBytes 0, downloaded 0 and endBytes 10000 should write 8192 bytes, then 1808, then stop, and the slice file should hold 10000. Setting interrupted or terminated in the middle of a read should end the slice quietly, with no error recorded and onSliceEnded called. A slice whose response is not successful should record "request_not_successful" in error. On the manager side, a download whose id is not in currentDownloads should never run, and the backoff broadcast should carry the app package and the namespace.